Logging across the app goes through a helper whose name and methods (u_2.j, u_2.l, u_2.p, u_2.q, u_2.k) are cryptic. A reader cannot tell from a call site what severity a message is logged at. The calls should read as ordinary, level-named logging so failures like the global config refresh are easy to understand and grep for.

In refreshConfigBody, three messages go through u_2.j: the "getGlobalConfig success" line, the "fail" line when the body is null, and the "error" line. The error line is logged only when dmError is nonzero and below 6000, or when the other condition in that check holds. The single-letter method name hides the level, so I'm moving every call site to the renamed logger, LogUtils, with level-named methods. From the other call sites I infer the mapping: j becomes e, l and k become w, and p and q become i. Here all three calls become LogUtils.e, including the success message. That keeps whatever level j already logged at rather than quietly reclassifying messages, which I'd rather leave to a separate decision.

The message text, the LiveData assignment on the caller's dispatcher, and the 6000 threshold all stay exactly as they are. Only the import and the method names change. Every file that imports u_2 has to switch together, so I still need to search the project for leftover references. A test would only need to confirm that the same strings reach the logger at the error level under the same conditions.